Callers of the image loader's builder cannot say how the loaded image should be scaled in its target view. Each call site has to set the view's scale type separately. Callers want to state the scale type as part of the load request, so the view is configured whenever the image goes into it.

The Builder in ImageManager already carries the per-request options: model, cornerRadius, blurRadius and a listener. It ends in into(context, view), which hands itself and the view to loader.load. Nothing on it covers the ImageView's scale type, so a caller must set that on the view by hand. I'll add a nullable scaleType field and a chainable setter that follows the style of the existing setters. into() then applies it to the view before delegating to the loader. Doing it in into() means every loader implementation gets it without needing its own handling, which I prefer to threading it through each one.

There are two edge cases. First, into() is documented as accepting a null view, where only the listener is notified, so the call needs a null-view guard. Second, when no scale type is given, the view's current setting has to stay as it is. A test should check both cases and confirm the scale type is in place before loading starts.